The login screen's static helpers carry opaque names like access$1200, access$1202 and access$1300. Callers, including the captcha countdown timer task and the tests, read as noise. They should use descriptive names so the countdown and captcha flow can be understood and maintained.

The countdown TimerTask checks the static second counter on LoginActivity through access$1200. While it is above zero, the task sends message 286326801. Otherwise it resets the counter to 60 through access$1202, cancels the countdown through access$1300, and only then sends 286326802, so the receiver already sees 60. Nothing about that flow is wrong. The problem is readability, because the names say nothing about what they read or write. I'm renaming the accessors on LoginActivity to getCaptchaSeconds, setCaptchaSeconds and cancelCountdown, along with the other helpers the handler uses, and updating every caller. Renaming beats inlining field access, because callers keep going through the static helpers instead of touching fields directly.

The order of the reset, the cancel and the send must stay exactly as it is, and the 60 value is unchanged. I'm doing the same for the SMS screen's counter: access$400 and access$402 become getSmsSeconds and setSmsSeconds, and access$900 becomes cancelCountdown. The tests that drive the countdown through setCaptchaSeconds(1) and setSmsSeconds(28) need updating. They should still show that the retry text "再次获取验证码" appears once the counter runs out, and that the captcha view becomes clickable again. Any remaining callers elsewhere still need a look.